In SkipSet, some names are misleading. The constructor that takes a java.util.SortedSet calls its parameter a "map", and the static test method uses "hmap" for the set and "ltl" for the start time. I want names that say what each variable holds, so the code reads correctly and is easier to maintain.

SkipSet's copy constructor takes a java.util.SortedSet but names it theSortedMap, and passes it on together with its comparator() to the two-argument constructor. The static test(int n) builds a SkipSet called hmap. It times how long it takes to add n Integers, using a timestamp called ltl, prints the elapsed time, then walks hmap.Levels to count nodes per level. None of this is a bug. The names are probably left over from a map class, and ltl is opaque. I'll rename the parameter to theSortedSet, hmap to set, and ltl to start.

Behaviour must not change. These are local and parameter renames only, so no callers are affected and no public API moves. The printed message text stays the same. I just need every use to be updated, including set.Levels[0] and set.Levels.length, so the class still compiles. Running test with a small n before and after should give the same level counts.